The Facebook native ad listener in AdHelper takes its ad arguments as the unclear type `a_2` instead of the SDK's public `Ad` interface. The callbacks should use `Ad` so they match the SDK's interface and stay readable. Loading, error reporting, no-fill tracking and click reporting must behave exactly as before.

Right now the native listener in AdHelper overrides `onAdLoaded`, `onError` and `onAdClicked`, and each takes an `a_2` parameter. The file imports `com.facebook.ads.a_2` for this. The bodies only need a handful of things from the ad: it is wrapped in an `AdHolder` with "fb" and `mediaSource()`, and `getPlacementId()` is passed to `AppsFlyerStatsManager.reportFbAdClick`. None of that needs the odd type. FbInterstitialLoader's listener is moving to `com.facebook.ads.Ad` too, so doing the same here keeps the two Facebook listeners consistent.

I'm changing only the parameter types and the import, and keeping every body as it is. The `onError` argument stays `com.facebook.ads.b` and still reads `error.b()`, because that type is separate from this change. The listener interface these methods override probably has to declare `Ad` as well, or the `@Override`s won't compile. `AdHolder` also has to accept an `Ad`. I still need to check both, along with any other place that uses `a_2`. A test should confirm that a load still hands out an "fb" holder, that an error still records a no-fill, and that a click still reports the placement id.